The start-up profile report no longer lines up with the device-facts contract or with the profile item types. The device-data source now answers three questions: whether notifications are enabled, the OS version, and the SIM operator's name (empty when there is no SIM). The start-up sequence still asks it for history-style data. The profile values and the member-type item have also been renamed. As a result the start-up sequence no longer builds. It should report the carrier, OS version, notification flag and the other attributes from the right sources, with the right types.

Today `runStartupSequence` starts the home/office fetch through `asHomeOffice()`. It passes the fetched uuid straight into `onError` as `userId`. It then reports profile attributes through `onPlacePicked`. The device facts come from `deviceDataUseCaseOutput.fetchSettings()`, `fetchRecent()` and `fetchPinned()`, which feed the carrier, OS version and notification items. That contract is now a set of device-fact getters: `getNotificationsEnabled`, `getOSVersion` and `getSimOperatorNameOrEmpty`. Each is suspending on the Java side and returns untyped `Object`, and its doc says callers cast the results themselves. Alongside that, the value wrappers take a single `value` parameter instead of `text`, `date` or `flag`. The member item is `ProfileItem.MemberType` rather than `MemberType2`. The home/office entry point is `primary()`. So this method calls names that no longer exist, which is the real cause of the breakage.

I map each attribute to the getter that actually produces it. The carrier name comes from `getSimOperatorNameOrEmpty()`, the OS version from `getOSVersion()`, and the notification flag from `getNotificationsEnabled()`. Since the results are `Object`, I cast them at the call site to `String`, `String` and `Boolean`, matching what `TextValue` and `BoolValue` expect. `loadInitialState()` gets the same `as Boolean` cast before it goes into `AlreadyStartedStepCountMileage`, so the flag is typed consistently. The uuid is passed as `uuid.toString()`, because `userId` is presumably a string and the fetch result probably is not. The variable that holds the notification result is still called `batteryOptimized`. That name is misleading, but it does not change what gets reported.

I could put a typed Kotlin wrapper around the device-facts interface so the casts live in one place. The interface's own documentation puts casting on the caller, though, and this is currently its only consumer I'm touching. Casting inline keeps the change local and easy to review. Every other call, including the `clearAppState()` group report that only fires when the result is non-null, the date handling, and the member-type label mapping, only needs the renamed parameters and item types. Its behaviour stays as it is.

There are some edge cases. Without a SIM the carrier getter returns an empty string, and we report that as-is rather than skipping the item. If any getter returns null or an unexpected type, the hard `as` cast throws and aborts the rest of the sequence. That is loud rather than silent, but I should confirm what the implementations actually return. The comment about `homeOfficeObserver` still holds, because the same observer is passed to the fetch through `primary()`. Whether `primary()` is fully equivalent to the old entry point still needs a look in the use case.

A test should drive `runStartupSequence` with fakes that return known values. It should check that `onPlacePicked` receives a `PhoneCarrier` holding the operator name, an empty-string carrier when there is no SIM, an `OsVersion` with the version text, and a `NotificationFlag` matching the notifications getter. It should also check that `onError` gets the uuid as a string and that the member label appears under `MemberType`.